The goods list screen's toolbar menu needs test coverage. In normal browse mode, tapping the menu entry should open the add-goods-file screen. When the list is opened as a picker, its toolbar should show no menu items. A user picking an item should not be offered an "add" action that leads away from the selection. Regressions in either behaviour should be caught.

In browse mode, the goods list test already checks that tapping a row starts New_SPDetailsActivity and passes the bean with NAME "可乐". It does not check the toolbar menu. The picker test checks that choosing an item sets RESULT_OK, returns the "美式" bean and finishes the activity. It also does not check whether the toolbar offers an add action in that mode. I want both modes covered: clicking the menu in browse mode should start New_AddGoodsFileActivity, and the picker's toolbar should inflate nothing.

For browse mode I reuse the same screen instance and call the existing clickMenu helper, which probably sits in GoodsScreens. Then I read the next started activity and compare its component class name. This works because getNextStartedActivity has already consumed the details intent. For the picker I look up R.id.toolbar as an androidx Toolbar, which needs a new import, and assert that its menu size is 0. Checking the menu size directly avoids depending on any particular item id. If the production code still inflates the menu in picker mode, this assertion should fail and show the gap.